The message parser crashes with an index exception instead of rejecting the message when the input is empty or consists only of newline, carriage-return or \1 characters. It also accepts a message without a proper header as long as any tag happens to carry the value "GES". Malformed input should be rejected cleanly, and "GES" should be required as the ASX header value specifically.

The trimming loops at the start of parsing call message.charAt(0) and message.charAt(message.length() - 1) without checking the length. If the message is empty, or becomes empty once its leading \n, \r and \1 characters are stripped, the next charAt throws StringIndexOutOfBoundsException. I guard both loops with a length check ahead of the character tests, so an empty string simply falls through to the later checks. The missing \u001D separator check, or a later one, is probably what then rejects it, but I still need to confirm that path ends in InvalidMessageFormatException.

The header check uses cmd.containsValue("GES"). That is true if any tag holds "GES", so a message whose ASX tag holds something else still passes. Comparing "GES" against cmd.get("ASX"), with the literal as receiver so it is null-safe, ties the rule to the header tag, and the comment needs updating to say so. Tests should cover an empty message, a message made only of \r\n\1, and a message where ASX is wrong but another tag is "GES". All three should raise InvalidMessageFormatException.